The main screen code does not build: the log button's label and the log overlay's padding point at holder objects and members under names that do not exist. It should compile and keep showing the button label and padded overlay as intended.

Right now MainContent passes `ComposableSingletonsMainActivityKt.`lambda-1`` as the log button's content and pads the overlay Surface with `LiveLiteralsMainActivityKt.`paddingDp`.dp`. The button-text holder is actually declared as `ComposableSingletons$MainActivityKt`, with `lambda-1` for the log button and `lambda-2` for the hide button. The literal holder `LiveLiterals$MainActivityKt` exposes its values through long-named accessor functions rather than a `paddingDp` property. CategoryListContent already reads its font size that way, calling the accessor with `()` before `.sp`. So neither reference in MainContent resolves. Renaming the holder objects to the plain names would also touch every other caller and the lambda bodies. Pointing MainContent at the existing backticked names keeps one naming scheme throughout.

The padding accessor is a function, so it must be called before `.dp` is applied. The Int padding accessor is probably declared in the literal holder, but that still needs a look, since the holder's declaration lives elsewhere. A test should pin down that the module compiles, that the log button renders its label, and that the overlay Surface gets the padding.